Tween calls across the game screens pass bare integers such as 1, 2, 3, 4 and 7 as the tween type. Nobody reading the list selector screen can tell that 1 means "tween the actor's x position" without opening the accessor. This makes the slide-in and slide-out animations hard to read and easy to break when someone edits them. The call sites should name the property being animated, and behaviour must stay exactly the same.

In ListSeletorScreen every tween on the list cells is created with Tween.to(items[i], 1, 0.5f) or, for the exit tween, Tween.to(items[0], 1, 0.5f). There is the Circ.OUT slide-in loop, the exit tween on items[0] that carries the screen-switch callback, and the per-cell exit tweens that send cells to x or mScreenW. The 1 is the tween type handed to the registered accessor. Going by how the values are used, it means horizontal position. I'll check that against com.game.actor.ActorAccessor before swapping it out. Other screens use the same magic numbers: 2 for Y, 3 for XY, 4 for alpha, 7 for scale. So the fix is to reference the accessor's named constants everywhere rather than add local constants in each screen, which would duplicate the mapping and could drift from it.

Here that means importing ActorAccessor and writing ActorAccessor.X in the three places. The targets, durations, easing and the single callback on items[0] stay untouched. That callback still needs at least one cell. The one real risk is a wrong mapping. If ActorAccessor.X weren't 1, cells would animate along the wrong axis, or the target count would mismatch. So I'll verify each constant's value matches the literal it replaces, here and in BlockGameScreen, BoardElm, GameOverScreen and GameCompleteScreen. A sensible test asserts the constant values, X == 1, Y == 2, XY == 3, ALPHA == 4, SCALE == 7, and checks that a cell tweened with ActorAccessor.X ends at the expected x.